On the TV person screen, the cast grid misbehaves once the fragment's view is torn down and rebuilt, for example when navigating back to it from the back stack. The grid should lay out and scroll correctly every time the view is created.

Right now `layoutManager` is a `val` built once when the fragment object is constructed. It uses `context` at that point, which is probably still null, and the same instance is handed to `binding.castGrid` in every `onViewCreated`. When the view is destroyed and recreated, the fragment instance survives. So the old GridLayoutManager, still tied to the previous RecyclerView, gets handed to a new one. RecyclerView doesn't allow a layout manager to be attached to two RecyclerViews, so this is the likely cause of the breakage.

The simplest fix is to make the field a `var` and build a fresh GridLayoutManager with `maxVisibleItems` and `FullRowSpanSizeLookup` inside `onViewCreated`, before it is assigned to the grid. That also means a real context is available when it is built. I'm leaving the field initializer in place so other code that reads `layoutManager` before the view exists still gets a non-null value, though that initial instance is wasted. A test should destroy and recreate the view, then check that the grid has a new layout manager with the correct span count and a working span lookup.